CircleSettingPresenterFactory and the other generated presenter and model factories implement an unclear interface, zk.g_2, rather than Dagger's standard factory contract. The wanted outcome is for them to be recognized as ordinary Dagger factories, so they fit with the rest of the injection code and are easier to read and maintain.

Today CircleSettingPresenterFactory implements zk.g_2<CircleSettingPresenter>. Its javadoc says it builds a new CircleSettingPresenter on each get() from a UserCircleService and a UserCircleView provider, then sets four members. The name g_2 says nothing about what the type is for. Dagger's Factory<T> is the standard interface for an unscoped provider that builds a fresh instance on every get(), and that matches this class. So I'll switch the implemented interface to dagger.internal.Factory and add its import. The constructor, fields and get() body stay the same, since Factory extends javax.inject.Provider and requires only get().

This only holds together if every sibling factory moves at the same time. The model factories, such as MyModelFactory and CommentModelFactory, and the other presenter factories, such as UserReportPresenterFactory, all get the same swap. Wherever code still names zk.g_2 as a type, it probably needs a look as well. A compile check across these classes covers most of it. A quick test that two get() calls return distinct instances would pin down the unscoped behavior.